In the duration screen, both the round and the square layout branches store the launching intent's extras Bundle in a local variable named `intent`. That name shadows the activity's real intent and misleads anyone reading the OK-button handlers. The variable should be renamed so that the code says what it holds. Behaviour must stay exactly the same in both layouts.

In both layout branches of NewDurationActivity, the code assigns intent.extras to a local val named `intent`. Inside the btnOkSelected click listeners, `intent?.getString("flow")` therefore reads from a nullable Bundle, not from the activity's Intent. A comment has to explain this, which shows the name is confusing. It is easy to misread the safe call as a call on an Intent, or to reach for Intent methods that do not exist on a Bundle. Renaming the local to `extras` makes the type obvious and stops the shadowing. HomeActivity uses a different name, `b`, for the same value, and renaming that to `extras` too keeps both activities consistent.

The rename alone is the least risky option. I could also restructure the check, for example by comparing the string directly instead of calling toString() on a possibly null value. That would not change behaviour, but this work is only about naming. So I keep `extras?.getString("flow").toString() == "climatecontrol"` unchanged. A null Bundle or a missing key still becomes "null", and the button still does nothing outside the climatecontrol flow. A test should check both layouts: the climatecontrol flow still opens EnterPinActivity with the selected title, and a launch without extras or without "flow" does nothing.